The base image activity still calls the old no-op helper on UiUtils, but that helper's name now differs in the utility class. Other screens have already moved to the current name. Until this call site matches, the base activity and every image screen built on it do not compile.

In onCreate, QjBaseImageActivity locks the screen to portrait, sets the soft-input mode, and then passes a decoded string plus the class's simple name to UiUtils.doNothing before it calls init(). The feedback activity and feedback view now call UiUtils.setDoNothing at the same kind of spot. So the utility probably exposes setDoNothing under that name, and this activity is left with a stale reference. Keeping an alias under the old name would hide the mismatch and leave two names for one no-op. I'd rather follow the rename.

The fix is the one call. The argument, the order of calls around it (before init() and the full-screen window setup), and the rest of onCreate stay as they are. I still need to search for other doNothing callers that were missed. A clean build that compiles the subclasses is the real test. Beyond that, a test could check that opening an image screen still reaches init() and finds the toolbar.